The AudioPlayer keeps leaking MediaPlayer instances. Starting a new sound just replaces the old player without releasing it. A stopped player is only released if it was still playing. A failed URL setup silently swallows the error and never tells the caller playback ended. Playback should free native players reliably and always report completion.

Right now, starting a sound from a resource stops and resets the current player only if it is playing, then overwrites `player` with `MediaPlayer.create`. The URL path assigns a fresh `new MediaPlayer()` without touching the old one. Either way, the previous instance is never released. The teardown method, probably `release()`, calls `reset()` and `release()` only inside the `isPlaying()` branch. A paused, completed or prepared player therefore just gets its reference nulled. The error handler resets and releases but leaves `player` pointing at a dead object, so later calls could touch a released instance.

I'll make the teardown reset and release unconditionally. It already catches `IllegalStateException`, so the unconditional calls stay covered. Both start paths will call it before creating a new player, and the error handler will null `player`. In the URL `catch`, I'll release the half-built player and call `callback.onFinish()` when a callback exists, so callers don't wait forever. Tests should check that starting twice releases the first player, that stopping a paused player releases it, and that a bad URL triggers `onFinish`.